The card and cursor drawing depends on a sprite-sheet helper that doesn't fit the MIDP 1.0 target. These phones have no game API, so we need our own frame sprite with the same setFrame, setPosition and paint shape as MIDP 2.0's Sprite. Card glyphs and the cursor should then render through it unchanged.

Today CardImages keeps its glyph renderer spd as a SpriteSheet. It builds it from /all7x9.png with 7x9 frames inside the try that also loads /back.png. BoardCanvas uses the same helper for the 13x21 card strip from getCardStrip and for the 8x10 cursor. I'm switching all of these to a Sprite class in com.valnezo.gameapi. It shaped like the MIDP 2.0 one, so the calling code reads the same as it would on a game-API phone and could move there later. The alternative is to keep the old name and add methods to it, but that keeps a name that matches nothing standard.

The new paint narrows the clip to the frame rectangle. It draws the whole image shifted by the frame's column and row, then restores the caller's clip, so card drawing can't bleed or leave the clip changed. The column count is image width divided by frameWidth. Any extra pixels are ignored, and nothing checks a frame index past the last row. Besides CardImages, BoardCanvas's import and its two fields and constructions change too. Whether anything else still references SpriteSheet needs a look. A test should check that frame numbering runs left to right and then down, that paint lands at the set position, and that the clip afterwards equals the clip before.